In the daily check-in screen's graph setup, the locals used to compute the graph offset have misleading names. `btnLeft` and `gvLeft` actually hold top coordinates, and `avg` holds a difference, not an average. Readers can misread the offset logic, so the names should describe what the values are.

The setup code reads `btnGroupLayout.getTop()` and `graphView.getTop()`, subtracts the second from the first, and takes the absolute value as an int before passing it to `graphView.setOffsetHeight`. The comment above says the offset is the distance between the top of the button area and the top of the graph area. The variable names contradict that comment. They say "left" where the code uses top, and "avg" where the value is a plain difference. Anyone maintaining this could reasonably think a horizontal position or an averaging step is involved.

I'll rename them to `btnTop`, `graphTop` and `distance` and leave the arithmetic alone. The double intermediate, the cast, and `Math.abs` all stay, so `intDeviation` comes out exactly as before. That includes the case where both views haven't been laid out yet and report 0. Because this is only a rename, there is no new behaviour for a test to pin down. I just need to confirm that the renamed locals clash with no field of the same name in this activity.